In RealtimeSampler, the private synchronized sampling method is named sample2, even though its own log message calls it sample(). The mismatch makes logs and code harder to read and search. Give the method a name that matches its log output, with no change in behaviour.

The private synchronized method sample2 returns early with a verbose log when promotionDecider is null. Its doc comment says it also does nothing while the sampling chain already runs. The log text says "sample() couldn't call PromotionDecider…", so the name doesn't match what the logs report. The "2" suffix is unclear and hints at a second method that doesn't exist here. In this file, updateLastInteraction calls it after updating timestamps.lastInteractionTimestamp.

I'm renaming it to sample and updating the call in updateLastInteraction. Because it is private, any other callers must be in this file, so I'll search the whole file, including the rest of the sampling chain, for remaining sample2 references before compiling. I should also check that no other method named sample() already exists with the same signature, since that would clash. Behaviour doesn't change, so a compile plus the existing tests around updateLastInteraction should be enough.